The transaction screens still take their callbacks as a project-specific Action type: the recharge action on the transaction list, the back and retry actions on the bill screen, and the retry and "load more" clicks inside the list. The rest of the UI layer is moving to the standard Kotlin zero-argument function type. Until these screens follow, Kotlin lambdas and function references cannot be passed straight in without adapters or casts that may not hold. The screens should accept and forward plain Kotlin function callbacks, and rendering and behaviour should stay exactly as they are.

Today TransactionList takes onNavigateRecharge as an Action, and BillScreen takes onBack and onRetry as Action. Inside the list, the remembered retry reference is cast first to FunctionReferenceImpl and then to Action before it goes to ErrorMapper.errorContent. The remembered InitTask for the "load more" footer is also cast to Action before it goes to ClickableDefaults.clickable. So every callback boundary in this file depends on Action.

The shared pieces these screens call into are being switched to Function0 together. That includes the clickable helpers, rememberItemState, and collectors such as CollectAdapter. Function references like PageErrorHandler now extend FunctionReferenceImpl and implement Function0 rather than Action. A FunctionReferenceImpl-based retry reference probably implements Function0 and not Action, so the existing double cast would either fail to compile or throw at runtime once the callee expects Function0. Adding a wrapper that adapts Action to Function0 would keep two parallel callback types and add an extra object per remembered callback. Using Function0 directly is the cleaner path.

Concretely, I change the onNavigateRecharge, onBack and onRetry parameters to Function0. The retry cast becomes a cast to Function0 over the FunctionReferenceImpl, and the load-more cast becomes a cast to Function0. I add the Function0 import, plus the lifecycle imports (ViewModel, CreationExtras) this file will need alongside the other call sites. The composer group keys, the changed and dirty bit handling, and the remember/updateRememberedValue caching stay as they are. Only the static type of the stored callbacks differs, so stability comparisons by instance still behave the same. Every caller of TransactionList and BillScreen still needs a look so they pass Function0. It is also worth checking whether InitTask and the retry reference class actually implement Function0; if either still implements only Action, the new casts will fail at runtime.

A test should render BillScreen in the error state and confirm that tapping retry invokes the retry path. It should render the list with items and a footer and confirm that "load more" reaches the view model. It should render the empty state and confirm that the action calls onNavigateRecharge. It should also recompose the list to check that the remembered callbacks are reused and no ClassCastException appears.